The room controller names protocol packet types as large negative decimal numbers such as -2147483628 or -2147483387. These are really high-bit-set command codes, so when reading the code, or checking it against the protocol, nobody can tell which command is meant or see how the request and reply codes relate. One switch already mixes these with a hex case. The login version-flags expression also carries a no-op term. The code should read plainly in hex, with exactly the same values on the wire and the same dispatch behaviour.

Right now the room controller passes packet types to netConn.send and conn.send as decimal literals like -2147483628, -2147483627, -2147483392, -2147483390 and -2147483388. The packet dispatch switch matches -2147483387 through -2147483374, while the same switch already has a case written as 0x00000110. All of these are ints with the top bit set plus a small offset. In decimal that offset is hidden, so I can't see at a glance that the login request is 0x100 and the lobby request 0x102, or that the seat and card notifications form a run from 0x105 to 0x112.

I'm going to write each one as its hex equivalent. Counting from 0x80000000, which is -2147483648, gives these: -2147483628 is 0x80000014 and -2147483627 is 0x80000015. -2147483392 is 0x80000100, -2147483390 is 0x80000102, and -2147483388 is 0x80000104. In the switch, -2147483387, -86 and -85 become 0x80000105, 0x80000106 and 0x80000107. -2147483384 and -83 become 0x80000108 and 0x80000109. -2147483380 becomes 0x8000010C, -2147483377 becomes 0x8000010F, and -2147483375 and -74 become 0x80000111 and 0x80000112. A Java hex int literal like 0x80000014 has exactly the same negative value as the decimal one, so the bits on the wire don't change. The case labels stay distinct compile-time constants, and each one keeps its handler and its fall-through-free break.

The class already implements ServerConstants, so I could add named constants there for each command. That would mean inventing names for commands whose meaning I can only infer from the handler they call. It would also spread the change into a shared interface. Switching to hex keeps the change scoped and behaviour-neutral, and it puts the values into a form that would make naming them later straightforward.

In the login path, ver_flags is built as (attempt << 24) | (0 & 0xffffff). The masked term is always zero, and OR with zero is the identity, so it reduces to attempt << 24. The value written at offset 48 stays the same, including for attempt values whose shift lands in the sign bit.

The main risk is a transcription slip. One wrong hex digit would silently route a notification to the wrong handler or make a send wait for the wrong reply, with no compile error, unless it happened to collide with another case label. So I'll recheck every conversion against the 0x80000000 base. I'll also watch the non-contiguous cases: 0x10A, 0x10B, 0x10D, 0x10E and 0x110 are not among the converted labels, and the existing 0x00000110 case has no high bit, so it is a different value and must not be touched. The same decimal spelling probably also appears where registration is sent and where the card game dispatches seat-ready, seat-name and game-over packets, so those should be converted the same way for consistency.

A test should pin the equivalence down directly: assert that each hex constant equals its former decimal value, for example that 0x80000014 == -2147483628 and 0x8000010C == -2147483380. It should also check that packets built for the room query, login and lobby requests carry identical header bytes before and after. For ver_flags, checking a few attempt values, including one that sets the top byte's high bit, confirms the expression's output is unchanged.